The chart screen's banner is built on ad classes from the `app.resids.group4` package, which the other screens are also moving away from. The chart fragment should use the standard Google Mobile Ads banner, request, and size types, so all screens show ads through one consistent, supported SDK.

ChartFragment imports AdBannerView, AdRequest and AdSize from `app.resids.group4` and keeps an AdBannerView field. When the view is set up, it destroys any old banner, creates a new one from the activity, and reads the unit id from prefs using `charts_id`, falling back to `AdMob_latest_ID`. The same pattern appears in OddEvenFragment, HistoryFragment, BallStatsFragment, LatestFragment and DrawFragment, and those are being moved to `com.google.android.gms.ads` in the same pass. I want ChartFragment to match so only one ad API remains.

The plan is to swap the three imports for AdView, AdRequest and AdSize from the Google package, retype the field as AdView, and construct `new AdView(activity)`. I'm keeping AdBannerView out entirely rather than wrapping it. The rest of the banner code probably calls the same method names, such as setAdUnitId, setAdSize, loadAd and destroy. I still need to confirm that each call resolves against AdView and that AdSize is built the same way. Build files and any layout references to the old classes also need checking. A test should confirm that recreating the view destroys the previous banner and that the `charts_id` pref still chooses the unit id.